When the borrower form opens for a borrower it doesn't have stored, it fetches the borrower and shows a closed placeholder whose only button dismisses the form. Instead, the first opening should show an intro whose button opens the default section, and later openings should go straight to the tabs.

Today BorrowerViewModel starts in NoTabState.Idle through an unclear TabState<NoTabState> base. That doesn't line up with the FormState the observer switches on (NoTabState, ClosedTabState, SelectedTabState). Its dependencies serve the old load path: borrowerProfile's storage decides whether the borrower exists, and loanDetails' sessionStore fetches it. I'm rebasing it on StateViewModel<TabState> starting at TabState.NoTabState, so the form is hidden until load decides. The dependencies become SetToolbarUseCase, ResourceProvider, IsIntroFormShownUseCase and SetIntroFormShownUseCase, which lets the step set its toolbar title and icon. I keep the property names so FormLoadDataCoroutine's calls through documentsUseCase and interactor stay simple, even though the names now read oddly against their types.

The load then checks whether the intro was already shown. If it was, the form opens on Tab(defaultSection). If not, it records the intro as shown and goes to ClosedTabState, where the observer wires the intro button to open the default section. The check uses hasPreset while the marking calls removePreset, so I still need to confirm the two agree. Tests should pin down that the first open yields ClosedTabState and records the borrower, and that a second open yields Tab with the default section.